The red envelope records screen is typed against a data binding class called TransferRecordBinding2. The name suggests a transfer record layout and is unclear for this screen. The screen and its helper listeners and callbacks should use a binding named after the red envelope records layout, so the code reads correctly and stays consistent.

Right now MonthSelectListener casts the result of RedEnvelopeRecordsActivity.getBinding to TransferRecordBinding2 to set timeTxt. It then passes the month with the hyphen dropped to setMonthFilter. The activity extends BaseActivity with that binding type, and the helper classes use the same cast for currencyTxt, bindSwitch and refreshLayout. The binding class name is unclear for this screen. The fix is to switch all of them to ActivityRedEnvelopeRecordsBinding, which is the name generated for a layout called activity_red_envelope_records. This probably also means renaming the layout file or its binding class override, and that file still needs a look.

I could keep the old name and only add a comment, but that leaves every cast misleading. The rename has to be complete. The activity's generic type, the getBinding return type and every cast in CurrencySelectListener2, UnbindDialogListener, BindStatusCallback, WechatSwitchListener, RecordsListCallback and UnbindWechatCallback must all change together, or the build breaks. Behaviour should not change. A check should confirm the screen still builds, and that picking a month still shows the yyyy-MM text and sets the six-digit filter.